Screen navigation is spread across several helpers that do roughly the same job: MenuRenderer's navigate and navigateTo overloads, which are imported from different packages in different files, plus an unclearly named mg.d_2.I. "Go to a screen and clear the back stack" is written a different way almost everywhere, and the HU personal ID card flow goes through its own country-navigation entry point. I want all of these call sites to use one navigation helper, and the ID card flow to use the document selector entry point. Every screen should still be reached with the same back-stack behaviour it has today.

DispatchAction's invoke switches on kind. Kinds 0 and 8 call MenuRenderer.navigateClearing with true and the holder, to the home screen and to an auth route from AuthScreenDestination.createRoute(3, false). Kinds 1, 6 and 7 call MenuRenderer.navigate with a null callback and the value 22. Kind 4 goes to the home screen with NavigationLambda.NAVIGATE_UP and the value 6. Any other kind calls AppScreens.navigateToCountry with "HU" and DocumentKind.PERSONAL_ID_CARD. Other files reach the same idea through MenuRenderer.navigate(host, route, true, navController), MenuRenderer.navigateTo, or mg.d_2.I, and MenuRenderer is imported from app.menu, app.navigation and menu in different places. The problem is this fragmentation, not one wrong destination.

I'll give the existing Navigation class a navigateClearing(navigator, direction, inclusive, navController) method. It reads the graph id from navController.real.getGraph().getId() and pops up to that id, with setInclusive(inclusive). In this file, kinds 0 and 8 move to it, and the plain navigate calls move to Navigation.navigate with the same arguments. Kind 4 now passes navigateUp::invoke rather than the enum constant, probably because Navigation.navigate expects a function type rather than NavigationLambda, so the compiler will settle that. The default branch calls AppScreens.openDocumentSelector, which now takes a DocumentKind in place of EnrollmentDocType and itself clears through Navigation. PersonalIdCardRegistrationCoroutine gets the same swap.

I'm not making MenuRenderer a thin wrapper, because its overloads already mean different things and the package spread hides which one each site gets. One explicit name on the class that already owns navigate is easier to audit. The edge I'm watching is getGraph(): it probably fails if no graph is set on the controller, so callers must only run after the nav host is set up. That seems true for these action lambdas, but it still needs a look. EnrollmentStateNavigator needs a cast of its navController to c4.C_2 to match the new signature. I also need to check that openDocumentSelector's callers can switch from EnrollmentDocType to DocumentKind and that DocumentSelectorScreenDestination.createRoute accepts it.

Tests should check, for each kind, the direction given to the navigator and whether the back stack is popped up to the graph id with inclusive set to true, especially for kinds 0 and 8. Kind 4 should still trigger navigate-up. The default branch should produce the document selector route with "HU" and the personal ID card kind. The email validation, phone validation, account creation and VRA finalize effects should each still clear the stack inclusively.